Each job test class carries its own private copies of the same small screen helpers: getting the window's view tree, tapping a visible text, typing into a field found by its hint, and reading the text of the open dialog. The 我的 tab tests are one such class. These copies differ slightly, so the tests can drift apart and new job tests have to copy them again. I want the 我的 tab tests to use one shared set of helpers, like the other job tests. Their steps and checks for the password forms should stay exactly as they are.

Today MineJobsTest extends JobTestBase and keeps a `main` field plus five private helpers. `screen()` returns the main activity's decor view. `tap(text)` finds the text with `findText`, then climbs through parents until some view's `performClick()` returns true, asserting on the way that a parent still exists, and then settles. `typeHint` looks up an EditText by hint through a recursive `findHint`, asserts it can take focus, and sets the text. `dialogText` reads the latest `ShadowAlertDialog`, and gives an empty string when there is none or it is not showing. CustomerJobsTest and GenericFormJobsTest have their own versions of the same ideas, such as `screen(MainAct)`, `page`, `fill`, `field` and `rowMenu`, each written slightly differently.

The problem is duplication, not a bug in any one test. JobTestBase is taking the general pieces as static helpers that work on a root view: `screen(Activity)`, `topPage`, `findView`, `allViews`, and a `fillField(root, hint, text)` that replaces both `typeHint` and `fill`. Once those exist, MineJobsTest should call `fillField(screen(), hint, value)` for the three password fields on each form. It should also drop its private finder, along with the AlertDialog, EditText and `assertFalse` imports that nothing uses anymore.

`tap`, `dialogText`, the `main` field and the no-argument `screen()` are a different case. They assume a single MainAct that the whole test drives, and GenericFormJobsTest does not work that way: it taps on `topPage(main)`, because a page can hold a hidden copy of a view with the same id. So I am not putting a `main` field into JobTestBase. Instead I am adding a thin subclass, ScreenJobs, for tests that drive one screen. It holds `main` and offers `screen()`, `tap` and `dialogText` on top of the base. MineJobsTest then extends ScreenJobs, and `openMine` still assigns `main = loginToMain()` and clicks `tab_4`, so every later helper reads the same activity as before.

I need to keep the details of the old helpers. `tap` has to keep climbing to the first ancestor that accepts the click. Many rows put the text in a child TextView, and the tap only works on the row itself. `dialogText` must still return an empty string when no dialog is showing, because the wrong-password test uses it both as the assertion message and as the value checked. For `fillField` I still need to check whether it keeps the old focus assertion and the old exact-hint match, using `contentEquals` on the hint. If it skips invisible views the way `findView` does, that should be harmless for these forms, but I want to confirm it. A hint that matches more than one field would make it take the first match, which is the same as before.

Beyond this class, CustomerJobsTest already switches its tab helper to `openTab(R.id.tab_2, "王先生")` and sheds its private finders. GenericFormJobsTest moves to `topPage`, `tapHomeButton`, `tapRowMenu` and `fillField`. Any other job test that still defines its own `screen` or `tap` would clash with, or hide, the inherited helpers once it moves to ScreenJobs. I should look for those.

The existing tests are the check, because their behaviour must not change. MI2 should still end with the toast "密码修改成功！". The wrong-old-password case should still show a dialog containing "原密码错误！" and leave "提交" on screen. MI3 should still get a toast after submitting the customer password. All three should still fill every field through the shared helper, and MI2 and MI3 should save their screenshots under the same names.